On the shop detail screen, the audio player misbehaves when the audio file fails. The "加载失败～" toast often never appears, even during playback, and a file that never loads keeps getting set up and prepared again in an endless retry. Separately, tapping the message-subscribe button before the shop details have loaded can crash the screen. Failures should be reported once, broken files should not loop, and early taps should do nothing.

In the error listener the toast is gated on mediaPlayer.isPlaying(). Once the player has reported an error it is probably no longer in a playing state, so the user rarely sees the message. A better signal is the monitor flag, which probably means playback monitoring was active, and I read it before stopMonitor() clears things. The listener then resets the player and always calls setAudioDataSource again. If the source never prepares, each prepare fails, reaches this listener and retries, so it loops. I remember whether hasPrepared was true before stopMonitor(), since that method may touch it, and only retry if the file had loaded at least once. That is a transient playback failure, not a bad source. After reset() I set hasPrepared to false explicitly, so the play button stays inert until a new prepare finishes, or for good if no retry happens.

The subShortMsg click handler uses data that comes from shopDetail, which is probably still null before the detail request returns. I make the handler return early in that case. Tests should cover three things: the toast appears when playback fails, a file that never prepares is attempted only once, and tapping subscribe with no details loaded does not crash.